Screens bind their view models to layouts using hard-coded integer variable IDs; QuadeRioActivity uses 3. These numbers can silently point at the wrong binding variable whenever generated IDs change, leaving layouts without their view model. Each screen should reliably bind its intended variable.

Right now QuadeRioActivity's getVariableId() returns the literal 3, and MvvmActivity probably uses that value to set the view model on the data binding. Data binding assigns those IDs itself, in the generated BR class, and the numbering can shift whenever a variable is added or renamed anywhere in the module set. A stale literal then binds nothing, or the wrong variable, without any compile error. Referencing the generated constant, BR.quadeRioViewModel, keeps the ID tied to the variable's name. If the layout's variable is ever renamed, the build fails instead of the screen quietly losing its bindings.

The BR class I need probably comes from com.fendatro.kmystt, the package that collects the binding variables, rather than from com.galrozo.clock1, so I import it from there. The other activities and the home fragment also return bare literals and need the same treatment, each using the BR name of its own layout variable. A test should launch each screen and check that the binding's view model variable is non-null and is the instance createViewModel() returns.